In the search service, the method that loads and caches a share's session data, validates it against the share id, and returns a token is called `getSiteUrl`. It returns no site URL, though. Callers use its return value only as a check that the share is reachable, or call it just for its caching side effect. The misleading name makes getVodDetail, getPlayList and getEpisodeList hard to follow. Please give it a name that says what it returns, with no change in behaviour.

At present `getSiteUrl(shareId)` loads the cached `SearchResponse` for the share from `sessionCache` into `this.currentSite` and checks `isValid(shareId)`. It then returns a string, and callers treat that string as a share token. `getVodDetail` and the code that rebuilds `sessionCache` test it with `TextUtils.isEmpty` to decide whether to go on. `getPlayList`, `getEpisodeList` and the empty-file-list path call it only so that `currentSite` is filled before `refreshCache` or `fetchPlayUrl` runs. Nothing treats the result as a URL, so the name is simply wrong. I am renaming the method to `getShareToken`.

I could split it into a method that fills `currentSite` and a separate getter for the token. That would clarify the side effect, but it would also change the call order at five sites and risk subtle behaviour changes around when `currentSite` is set. A plain rename keeps every caller's control flow the same and fixes the readability problem. Keeping it `public final` keeps it available to outside callers under the new name. The method body stays untouched, including the encoded log string, which I leave as it is.

Every call site in this class needs the new name: `getVodDetail`, the refresh branch that checks `list == null || list.size() == 0`, the branch that resets `sessionCache` to a new `HashMap`, `getPlayList` and `getEpisodeList`. Since the method is public, I still need to check whether anything outside this class calls `getSiteUrl`. The build will show that. A test should pin down that `getVodDetail` still returns `CommonUtil.createDefaultSettings()` when the share token comes back empty, and that a valid cached share still populates `currentSite` before play-list lookup.